The "is the device online" check is copied in BaseActivity.checkConnection and BaseFragment.isConnected. The payment helpers and the support presenter also each keep their own copy of the screen activity and of the account-refresh broadcast. One shared copy of each is wanted, so the copies cannot drift apart.

Right now checkConnection in BaseActivity gets the ConnectivityManager, reads getActiveNetworkInfo, and returns true when the info is non-null and connected. Otherwise it shows the alert_no_connection toast and returns false. BaseFragment.isConnected repeats the same lookup and adds a null-context guard. I'll move that lookup into a package-level static on BaseActivity that takes a Context. checkConnection keeps its toast, and the fragment keeps its null guard before calling the static. BaseFragment then no longer needs the ConnectivityManager and NetworkInfo imports.

The same kind of repetition sits in the presenters. FragmentPresenter, PaymentCodeHelper and PaymentCardHelper each store an activity field set next to trackScreen. I'll set one protected field inside BasePresenter.trackScreen and drop the local fields and overrides. The two setup methods go away as well, so I still need to check their callers and point them at trackScreen. The refresh_account broadcast moves into one static, which keeps its null-activity check. Tests should pin down that isConnected returns false with no context, and that the toast still appears only when offline.